When the backend address is overridden through the `shop.api.url` system property, API calls follow it but media uploads still go to their default host. Uploads should go to the same host as the configured backend, so a test or staging setup sends everything to one place.

`ensureMediaManagerInitialized` builds the MediaManager config from `cloud_name` and `api_key` only, so uploads always use the library's default host. The rest of the networking now reads `shop.api.url`, falling back to the built-in API URL. The session store has also moved to properties, so `SessionManager.getAppSettings()` has to become `SessionManager.appSettings` here. When the property is set, I put an `upload_prefix` into the config. The property holds the API base, including its path, but the prefix should be only scheme and host. So I resolve "/" against it with `java.net.URI` and trim the trailing slash, rather than reusing the string as is.

If the property is unset, the config is unchanged. A malformed value makes the URI constructor throw inside the existing try, which skips `MediaManager.init` entirely; that is worth a second look. A relative value would resolve to an empty prefix, so the property is expected to be an absolute URL. A test should set the property to an API URL with a path and check that `upload_prefix` is exactly scheme plus host with no trailing slash. It should also check that the key is absent when the property is unset.